The image definition's parameter for recolouring an icon is called `color`, which reads like a fill or background colour rather than a tint laid over the image. Callers and previews should pass `tint` for icon recolouring, so the API says what it actually does.

The content card preview builds several `ImageDefinition` instances (account icon, envelope, home) and passes `iconColor` through a parameter named `color`. That value is applied to the icon image as a tint, so the name is misleading next to other colour concepts in the design system. The renaming itself happens in `ImageDefinition` and probably in the composable that renders it. This file and every other caller that uses the named argument `color` will stop compiling until they switch to `tint`.

I rename rather than add an alias parameter. Keeping both names would leave callers free to pick either, and the meaning would stay ambiguous. The value type and the `iconColor` passed in stay the same, so rendering should not change. I still need to search the project for other `ImageDefinition(... color = ...)` call sites and update them. A preview or screenshot test should confirm the icons still render with the same tint.